The session-expiry test, which signs in, backgrounds the app and then resumes it, is unreliable. Expiring the server session before the app goes to the background also breaks the badge reset that runs on backgrounding. The sign-in helpers also flake on slow machines. The test should pass deterministically.

Right now the test expires the user's sessions on the server first. It then moves MainActivity to CREATED and idles the main looper for a second so ProcessLifecycleOwner reports the background. Whatever the app does on backgrounding, probably a badge reset, runs against an already-expired session, so the scenario isn't the one I want. I'll let the background transition and its work finish with a session still valid: idle the looper, run one more idle(), and only then call server.expireSessions. Resuming should then hit the expiry.

The background step also depends on the shared sign-in helpers. The IdentityActivity built in answerGoogle is set up but never destroyed, so it probably keeps the process counted as foreground. I'll pause, stop and destroy it after delivering its result. signInToMain takes the first started MainActivity right away. MainActivity only starts once the server's sign-in reply arrives, so I'll poll with idle(4) for up to 10 seconds. The test should confirm that the resume after expiry produces the expected signed-out result.